The Robolectric tests that wait on the home screen each carry their own copy of a polling loop. The loop idles the main looper, sleeps, looks up the thread-message fragment's list, and gives up after a fixed number of tries. MainActivityTest and ContactContentObserverTest both repeat it, with small differences and their own asserts. I want those tests to wait for the home list through the shared device-helper wait, so the waiting works the same way everywhere, the test bodies only say what they wait for, and no timing details are left in individual tests.

Today `homeRows` in MainActivityTest runs its own loop of up to 300 rounds. Each round idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor` and sleeps for 20 ms. It then looks up the fragment tagged `TAG_FRAGMENT_THREAD_MESSAGE`, takes its `swipeMenuListView`, and finally asserts that the list and its adapter exist. ContactContentObserverTest's `firstRowName` has almost the same loop, except that it keys on an expected name. Because both loops are copied, any change to how long to wait or how to pump the loopers has to be made in each place, and the two can drift apart.

I will move the waiting into `DeviceHelper.waitUntil`, which takes a condition. I need to check that it exists or will be added in the helper, and that it runs the main looper and the background work and fails if the condition never holds. Each test then only states its condition. In MainActivityTest I split out a small `homeList(activity)` that returns the ListView, or null when the fragment or its view is missing. `homeRows` waits until that list and its adapter are present, then reads the rows as before. The method no longer throws InterruptedException, and the unused imports of `Looper`, `Duration`, `shadowOf` and `assertTrue` go. ContactContentObserverTest gets the same treatment: `firstRowName` becomes a plain read that returns null while the list is empty, and the test waits for "Anna" and then for "Anna Smith".

The condition must be safe to call before the fragment is attached, which the null checks cover. Calling `homeList` twice inside the condition is harmless. A list with an adapter but no rows still counts as ready for `homeRows`, as it did before. The existing row expectations stay as they are, and the tests should still pass with the shared wait.